The custom view classes are full of explicit casts on findViewById results, such as casting to ImageView, EditText or ViewSwitcher, plus a needless (boolean) cast on a literal in ToolBar. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up across the widgets without changing behavior.

In ToolBar, findViews casts every lookup: btnLeft, btnMiddle and btnRight to ImageView, searchEditText to EditText, modeSwitcher to ViewSwitcher and titleSwitcher to MyTextSwitcher. The platform's findViewById returns a generic T extends View, inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the field types to drive inference. setBackButton(Activity) calls setBackButton((boolean) false). The literal is already boolean, and there is probably only one single-argument overload that takes a boolean, so the cast does not pick between overloads and can go. Either way the call still resolves to the boolean form.

The same cleanup applies in the sibling widgets: CounterView, SpinnerButton, InfoItem, ScanResultView, DropdownView, ProductView, ItemOption, CounterSaveView and DashboardHeaderView. One case needs care. CounterView casts getChildAt to EditText but assigns it to a View, so that cast only risked a ClassCastException and can go. The only behavior change is that the CounterView child lookup can no longer fail with a cast error, so no new test is needed. A clean build plus the existing UI tests is enough.